When a push notification is opened, the handler reaches into the statistics object's internal storage fields. It also calls a static helper with a long list of positional defaults (null, false, 0, 14). The handler should use the statistics object's public accessors so it stops depending on its internals.

Right now the open-push path takes the Persisted store by chaining through statistics.pushStorage.persisted. It writes push_id, send_time, is_admin_panel and send_push into that store. Then it reports the open through PushStatistics.sendStatistic. That call passes the instance plus a string of unexplained positional arguments: null, false, 0 and 14. The 14 looks like a default-parameter bitmask, which makes the call hard to read and brittle if the signature changes. I'll switch to statistics.getPersisted().getPersisted() and a single-argument instance call, sendPushAppMetricaStatistic, passing the OPENED_STAT param. Related code moves the same way, for example AdultService now goes through getPersisted() instead of the field.

The written keys and values stay unchanged. That includes the empty-string fallback for a missing push id and the false default for is_admin_panel. I still need to confirm that sendPushAppMetricaStatistic's defaults match the old null/false/0 arguments. A test should open a push and assert that the four persisted values are written and that exactly one opened statistic is sent.